GameObject is hard to read because several names say something other than what the code does. The static list returned by getActions is called modifiers, though it is the shared "no actions" default. The setter fed the save key when loading is named like a tag setter. The per-unit transport size reads like a maximum. The per-frame hook run by the engine is named like a build request. The count of used transport slots in bar drawing is called a shot count. There is also noise: explicit generic witnesses, a redundant cast and "+ 0" terms. Rename and tidy everything without changing behaviour.

Today GameObject works, but its names mislead anyone who reads it. The static ArrayList that getActions hands back by default is called modifiers. Nothing adds to it here, and the doc comment says every instance gets the same static list, so it is really the empty default set of actions. I will rename it to noActions in the field declaration, the static initializer and getActions. In the bar-drawing code, the local shotCount holds getUsedTransportSlots(), and it decides how many load pips are filled. I will call it usedSlots. The comment that speaks of "shot bars" should then speak of load pips.

Several methods also carry names that do not match how they are used. MainActivity passes the UTF string it reads after the id into setTag, and GameObject's own parameter is already saveKey, so I will name the method setSaveKey. Hovercraft sums getMaxCarry over its loaded units and adds the candidate's value to test against max. That value is the space one unit takes up, not a limit, so I will call it getCarrySize. GameEngine calls queueBuildRequest once per object after the team-slot loop. The body begins by returning when engine.localTeam is null, which probably means it keeps the local player's ghost view current. I will rename it updateGhost, but I still need to re-read the rest of the body to confirm the name fits. I will also rename the isAliveAt parameter in GameObject's override to match the one in GameEntity. Neither body reads the parameter, so this only changes the signature text.

I prefer renaming to adding Javadoc to the old names. Comments do not help call sites like Hovercraft's sum, where the name is all the reader sees. Because these are public methods, every caller and override has to change in the same step: Hovercraft (both sumUnitSize and hasRoomFor), GameEngine, MainActivity and GameEntity. I also need to search for subclasses of GameObject that override setTag, getMaxCarry or queueBuildRequest. A missed override would quietly become a separate method and stop being called, which is worse than a compile error. The compiler will not flag it unless @Override is present.

The tidying must not change any values. Calls like EnumSet.<UnitType>allOf(UnitType.class) can rely on type inference. The cast of UnitDefinition.all to ArrayList<UnitDefinition> can go only if `all` is declared with that element type. That needs checking, or the for-each will not compile. The "+ 0" terms in getSpriteBounds, getSlotRect and getStateHash are arithmetic no-ops, so removing them changes nothing. In getPointAlongVelocity-based interception I will rename pointAlongVelocity2 to intercept. The clamp to maxDistance and the copy into scratchPoint stay exactly as they are.

There are a few edge cases. getStateHash feeds computeStateHash, which probably takes part in sync checks, so its output must stay bit-identical. The doc example of 3000 and 250 giving 93250 still holds. In getSlotRect, index is multiplied by frameWidth before the rect is built. Order matters there, and I am keeping it.

For tests, I want to pin down that nothing observable moves. computeStateHash should return the same value before and after. getSlotRect(n) and getSpriteBounds should produce the same rects. Hovercraft.hasRoomFor should keep its documented behaviour: with 3 loaded and max 4, a carry-1 unit fits and a carry-2 unit is refused. Loading a saved game through MainActivity should still restore each object's save key, and the load pips should still fill up to the used-slot count.